The app no longer bundles any components, so the drag-and-drop library grid test has nothing in the grid to tap, long-press or reorder. The test should supply its own components, the same test ones the other tests use. That way it keeps checking launching, reordering, saving and leaving edit mode.

Right now the grid test calls AppRun.device(), builds a host Activity and starts LibraryActivity, then works with the components in gridComponents. It assumes those components come from the app's bundled assets. Elsewhere the tests now say the app bundles no component, so the grid probably comes up empty or short, and the tap, drag and back-key steps have nothing to act on.

The fix is to do what the other tests now do. After AppRun.device(), install the four test components from src/test/resources/components with AppRun.install: ComingSoon, LockedBook, WebLink and WebLinkShortcut. Then call refreshComponentManagerComponents on BaseTargetFactory before the library starts, so the manager has scanned them. I could call MOBLComponentManagerTest.installTestComponents(), but that helper is package-private in a different package. So I inline the same two calls and add the BaseTargetFactory import. The test's assertions stay as they are. Whatever cell positions it expects still need a check against the order these components load in.